The table in MonthScreen that describes each screen's components is hard to scan. Every arrangement row spells out the fill-parent width through its full owning class name, so those lines run much longer than their neighbours and the parts that actually differ (parent, type, name) get lost. I'd like the width entries to read as compactly as the Text, Hint and Visible entries around them. Screens built from this table must come out exactly as they do today. This is purely a readability cleanup of the component list.

MonthScreen builds its UI from a static PARTS list. Each entry is a Part carrying a parent name, component type, component name, a property name and a value. Most entries pass short literals like "KALEM", "Tutar" or false. The four HorizontalArrangement and VerticalScrollArrangement entries pass AndroidViewComponent.LENGTH_FILL_PARENT as their Width, and the one inside the per-item loop is nested inside a for block, so it is the widest line in the table. Nothing is broken. The qualified name is just noise repeated in every row that sets a width.

The narrowest fix is to bring LENGTH_FILL_PARENT in with a static import from AndroidViewComponent and use the bare name in those four places. I could instead declare a private constant in MonthScreen that copies the value. That would give a second name for the same number, and it could drift if the framework constant ever changes. The static import keeps the framework as the only source of the value. The regular import of AndroidViewComponent stays in place. Whether anything else in the class still uses it needs a look, because if not it becomes an unused import and should be dropped.

Behaviour must not change. Each Part receives the same constant value it did before, in the same order, with the same parent and name strings. The loop over ITEMS still creates one row arrangement per item with its label, text box, button and result label. The only risk is a name clash: if MonthScreen, Form, or another static import already exposes a LENGTH_FILL_PARENT, the bare reference could resolve differently or fail to compile. I will check that before relying on it. The other LENGTH_ constants are not touched, so they need no import.

For verification, compiling is the main check. Beyond that, a test that walks PARTS and asserts that the hbaslik, VerticalScrollArrangement1, every h-prefixed item row and hbakiye each carry Width equal to AndroidViewComponent.LENGTH_FILL_PARENT would pin down that the table is unchanged. That test should also confirm the total number of parts still matches the count derived from ITEMS.